The local cache is read and written with bare integers that pick the store: 0 for contact details, 1 for tags, 3 for the delta-sync timestamp, 5 for express companies. Several activities repeat these numbers by hand. Nothing says what a number means, and one wrong digit quietly writes contacts into the wrong store or loses the sync timestamp. I want every call site to refer to the cache types by a readable name that comes from the cache class. Behaviour and stored data must stay exactly as they are now.

In this activity, getDeltaData reads the "timestamp" entry from store 3 of LocalCacheDB, sending "0" when it is missing. The response handler writes the new server timestamp back to store 3. It then removes or puts each tag under "tag"+id in store 1 and each contact under "contact"+id in store 0, depending on is_deleted. The same pattern is copied into MainTabActivity, ContactsActivity and ContactsTeamEditActivity, and MainTabActivity also uses 5 for express companies. The existing comments are the only place these numbers are explained, and each caller keeps its own copy of the meaning.

The cleanest fix is to give LocalCacheDB public constants: TYPE_CONTACT_DETAIL, TYPE_CONTACTS_TAG, TYPE_CONTACT_TIMESTAMP and TYPE_EXPRESS_COMPANY. Every caller then passes those instead of literals. I could pull the whole copied delta-apply block into one shared helper, and that duplication is a real problem. But it is a larger change, and the copies differ slightly in their null and size checks, so I keep this step to naming only. An enum would also be cleaner, but it would change the putCache, removeCache and getContent signatures and every caller along with them.

Each constant must keep exactly the value it replaces (0, 1, 3, 5). Rows already on devices are keyed by these integers, and a renumbering would orphan them and force a full resync. Since I also want every store access to go by name, I still need to check other callers not covered here for leftover literals. A test should check those four values. It should also run a delta apply, confirming that tags land under type 1, contacts under 0 and the timestamp under 3, and that deleted entries are removed from the same stores.